The basket recalculation logic in BasketViewModel is hard to read. A local variable in recalculateBasket has the same name as the currentAmountCert LiveData, and a comment is needed just to warn about it. The whitelist branch reuses the blacklist item's variable name. The cash/card split loops compute remainders that are never used. I want this code cleaned up so the names say what they hold and dead values are gone, with no change to how baskets are split or authorised.

In recalculateBasket, the certificate balance is read into a local `var currentAmountCert`, defaulting to 0.0 when `authorisationState.certBalance` is null. That local shadows the view model's LiveData of the same name, which is why a comment explains it. It is never reassigned in the lines I'm touching, and its only use is in the single-whitelisted-item branch, which assigns it to `item.amountAuth`. I'll rename it to `certBalance` and make it a `val`. That drops the shadowing and the need for the apologetic comment, and the value stays the same. Before settling on `val`, I still need to check the rest of the method to confirm nothing else assigns to it.

In the basket loop, the else branch builds the whitelist copy under the name `blItem`, the same name the blacklist branch uses. It is legal because the scopes differ, but it reads as if the whitelist item were a blacklist item. Calling it `whiteItem` makes the two branches easy to tell apart. The copy, the `isInWhiteList = true` flag, and the add to `authBasket.basketItems` all stay as they are.

In the cash/card distribution, each basket item computes `restAmount3` and each blacklist item computes `restAmount2` after the card amount is assigned. Neither is read afterwards, so both go. The `sumCash` and `sumCard` decrements and the `min` calls don't depend on them, and neither does `totalAuthorisedAmount`. This is purely a readability change, so existing tests on the amount split should pass unchanged. A useful one to have pins the single-whitelist-item case, checking that `amountAuth` equals the cert balance and is 0.0 when it is null. It should also check that `amountCash` is the remainder.